The home screen fragment calls its host activity, context, lifecycle hooks and several libraries through short, unclear one- or two-letter method names. Examples are h(), o(), c(...), ea(), da(), updater.a(...), builder.b(...) and slider.g(). These do not match the public AndroidX Fragment, AlertDialog.Builder, AppUpdater or AutoScrollViewPager APIs the project builds against. As a result the fragment cannot be compiled or reasoned about, and its lifecycle methods would never be invoked. The fragment should use the real API names and behave as before: load content on resume, show the admin info dialog, check for updates and auto-scroll the slider.

Today the fragment reaches its activity through h() and its context through o(). It overrides lifecycle hooks named c, ea and da, and drives the updater, the dialog builder and the slider through single-letter calls. None of these names exist on the Fragment, AlertDialog.Builder, AppUpdater or AutoScrollViewPager types we link against. The @Override annotations on c, ea and da would fail to compile. Even if they did not, the framework would never call them, so onResume would not trigger loadHome. I need to express the same behaviour in terms of the documented API.

Most of the mapping follows from how the values are used. h() is passed wherever an Activity is needed: getSharedPreferences, setTheme, getPackageManager, the adapters, and the AppUpdater constructor. So h() becomes getActivity(). o() feeds JwtGenerator.generateJwt, Volley.newRequestQueue, the AlertDialog.Builder constructor and getResources().getConfiguration(). That fits getContext(). For the lifecycle hooks, c takes a Bundle and calls super, so it is onCreate. The comments and the "onResume home" log tell me ea is onResume. da logs "Pause", so it is onPause. I keep loadHome ahead of super.onResume() so each resume still fires a home request. Pull-to-refresh also still sends one. The comment in onResume still mentions super.ea(), which may be worth a look.

The overloaded single-letter calls are the part to read carefully, because the same letter stands for different setters depending on the argument type. On AppUpdater, a(UpdateFrom.XML) is setUpdateFrom and d(config) is setUpdateXML. c("Update") is setButtonUpdate, a("") is setButtonDismiss and b(null) is setButtonDoNotShowAgain. a(Boolean) is setCancelable, and the no-arg a() is start. On the dialog builder, b("Info Mimin") is setTitle and a(infoMessage) is setMessage. a(false) is setCancelable, c("Ok", listener) is setPositiveButton, and a() is create. slider.g() right after setInterval(3000) is startAutoScroll. I keep every argument exactly as it is: the empty dismiss label, the null do-not-show-again label, the non-cancelable dialogs and the 3000 ms interval.

I considered wrapping these lookups in small helpers, or caching the SharedPreferences instance instead of calling getActivity().getSharedPreferences repeatedly. I decided against it. The goal is a faithful rename, and restructuring would make it harder to confirm the behaviour did not move. Logic such as the portrait/landscape branch that sets identical horizontal layout managers stays as it is. So do the theme check on "1" and the info dialog condition. That condition is info equal to "1" and info_read exactly "0".

The same treatment is needed across the sibling screens. BrowseFragment and HistoryFragment extend an unclear Fragment type and override a(...) for onCreateView. VideoPlay does the same with its activity base class, player types and Glide options. Those should move to Fragment, onCreateView, AppCompatActivity, the ExoPlayer classes and RequestOptions in step. Otherwise the module still will not build. Any other class still using these short names probably needs the same pass, and I should search for them.

For verification, a clean compile is the first check. The lifecycle tests should confirm that resuming the fragment issues a home request. With info "1" and info_read "0", the admin dialog should appear with title "Info Mimin", the stored message and a single "Ok" button, and be non-cancelable. Any other info_read should show nothing. An unset theme should select DarkTheme. The update dialog should be built from the XML source with cancelable set to false. A test should also pin down that the slider starts auto-scrolling after onCreateView.